When a user deletes an old invitation card whose id is empty, the loading dialog stays on screen forever and nothing tells them why. The dialog should close, and the user should see a message saying the card's id does not exist.

Right now the click handler sets cardIdToDelete only when item.id is non-empty, so for an empty id the field keeps whatever an earlier click left in it. It then passes that to showDeleteConfirm. That means an empty-id card can end up confirming the deletion of a different, earlier card. deleteCardDelayed shows the loading dialog at once, and 50 ms later it calls deleteCard only if the id is non-empty. Because only the delete response hides the dialog, an empty id leaves it spinning with no way out.

I'll reset cardIdToDelete to null when the id is empty, so a stale id can't leak in. In the delayed runnable's empty branch, I'll call hideLoadingDialog and show a toast, "该请柬Id不存在". I'll also update the doc comment to match. I'm keeping the early loading display and handling the empty case inside the runnable, so the flow stays the same for valid ids. A test should check that a click on an empty-id card after a valid one never deletes the earlier card. It should also check that the dialog is dismissed and the toast appears.